Registering an annual pass from inside the ticket screen crashes. Once registration succeeds, the pass fragment assumes its host is always the dedicated annual-pass screen. But the ticket screen (now the waterpark ticket screen opened from the main top bar) also hosts that fragment for its register-pass page. After a successful registration, the host that is actually showing the fragment should refresh, whichever screen that is.

Today, when TicketAnnualFragment gets a successful registration response, it stores the returned AnnualVO with replaceAnnualTicket, shows the completion alert, and then casts getActivity() straight to TicketAnnualActivity to call refresh(). The existing comment even warns that the cast throws if the host is anything else. The ticket screen now includes a register-pass page, and the comment does not describe this case. In that case the fragment sits inside a TicketActivity subclass such as WaterTicketActivity, and the cast fails with a ClassCastException right after the data has been saved.

I check whether the host is a TicketActivity and call its refresh(). Otherwise I fall back to the old TicketAnnualActivity cast, which keeps the annual screen behaving exactly as before. I use instanceof against the base TicketActivity so that the waterpark subclass and any other subclass are covered. This needs the TicketActivity import. I still need to confirm that TicketActivity actually exposes a refresh() that rebuilds its pager. A test should open the ticket screen, drive a successful registration, and check that no exception is thrown and the pager reloads. It should also confirm the annual screen still refreshes.